The analytics helper in com.tradplus.ads has an opaque class name, to4, and carries a bare static flag called a. Callers across the app, such as the subscribe guide bars, the splash and deep-link handling, the feed guides, and the splicing and segmentation screens, read as noise. Give the class and that flag names that say what they are, without changing what gets reported or when.

Right now many callers reach event tracking through to4. That includes trackProGuideShow, trackProGuideClose and trackProGuideClick in the subscribe guide bar, trackClick in deep-link handling, and trackSplitSave and trackStitchingSave on the save paths. Nothing in that name says these are feature analytics events. Worse, to4.a is a launch-state flag. The splash screen sets it when the jump URL is an Adjust referral deep link, and the install tutorial guides read it to send the deeplink show event. A one-letter field like that is easy to misread or clobber. urlReportDisabled already has a descriptive name and can stay as it is.

I'm renaming rather than wrapping, because a wrapper or alias class would leave two names for the same static state. The class becomes FeatureEventTracker and the flag becomes adjustReferralLaunch, and each reference gets updated in both Java and Kotlin callers. That includes SubscribeGuideInEdit, where only the import and the two tracking calls change. The conditions around those calls stay identical, for example the check on pendingLocation and pendingFeature before a close is reported. This is behaviour-neutral, so compiling is the main check. Any remaining use of to4 elsewhere in the project still needs a search, and reflection or proguard rules that name the class should probably be checked too.